Several of the app's dialogs crash in ordinary use. If a dialog is built without an event listener, which the context-only constructors always do, tapping a button throws instead of just closing or doing nothing. The top-bar refer dialog also crashes when its amount text has no line break. These dialogs should tolerate both cases without crashing.

In TopbarDialogHandler the refer-amount text gets an AbsoluteSizeSpan of 24 from 0 up to text.indexOf("\n"). When there is no line break that end is -1, so setSpan throws. The sensible fallback is to style the whole string, so I'll fall back to text.length() when the index is negative. Text with a break keeps its current split: the first line at 24 and the rest at the view's 17. The second crash comes from the constructor. It calls setDialogView with a listener field that is still null, and onClick then calls eventListener.onPositiveButtonClicked without checking. I'll make the referBtn branch also require a non-null eventListener, so that a tap with no listener does nothing, and I'll update the constructor comment to say so.

The same null-listener crash exists in PaytmDialogHandler, CustomDialogHandler and DialogHandler, so each gets the same guard. Their positive paths still dismiss first, and only then call the listener if one exists. DialogHandler's negative branch gets the guard too. It still does not dismiss, so with no listener it does nothing. I'm guarding at the call site rather than requiring a listener, because the context-only constructors are part of how these dialogs are built. Tests should check that a dialog with no listener survives a positive-button click, and that refer text with and without a "\n" builds its spans without throwing.